The app database now exposes its DAOs under a new set of accessor and method names, and the login manager still calls the old login-result DAO API, so it no longer builds. Login results must still save and load as before, as a single stored row.

Today the login manager reaches the login-result table through getLoginResultDao(). It uses saveOrUpdate when saving a model that is pinned to id 1, queryLatest to read it back, and insert after diffing old and new values. The other managers that touch the database (conference, presence, linked id, common version) are moving to the renamed DAO surface. So this class needs the same treatment: loginResultDao() for access, insert for writes and getLoginResult for the read. I am only renaming the calls and not adding a compatibility wrapper, because every caller is being moved together.

The risky edge is saveLoginModel. It used an explicit saveOrUpdate and now relies on insert with a fixed id of 1. I still need to check that the new insert replaces on conflict; otherwise the second login would fail or leave a stale row. The diff-then-insert path needs the same check. The read keeps its null guard on getAppDatabase(). A test should save twice and assert that getLoginResult returns the second model.